The list and selectable APIs use names that say nothing about what they do. `getItem2` returns the selectable row at an index, and `level` holds that row's command type, such as -11. Code that reads these names is hard to follow. These accessors and fields should have names that describe their purpose, used the same way by every screen, with no change in behaviour.

In this video options screen, `refresh` highlights the left soft key when the focused row of `list` has command -11. The key handler does the same check on a `Selectable` widget for event -127 in state 6. For event -104 it calls `isKeyAllowed` with the focused row's `tag`, but only when the row's command isn't -11. Action -108 reads the focused row's `target`, and if that target is a `ListMenu` it flips its `focusIndex`. All of this goes through `getItem2` and `level`. I am renaming them to `getSelectable` and `type` so the intent is obvious at each call site.

This is a rename only, so none of the conditions or the -11 constant change. The lookup by `focusIndex` and the tag and target handling stay exactly as they are. Every caller has to move at the same time, or the project won't compile. That includes `ScrollPanel`, `ExtendedScreen` and `MenuScreen3`. Those classes also pick up related renames (`selectIndex`, `moveToRow`, `itemVisible`), which I should check for consistency.

Tests should confirm that the behaviour is unchanged:
- The soft-key highlight follows a -11 row.
- -104 on a non-(-11) row routes the row's tag.
- Select on an on/off row still toggles it.